The tab-row indicator closure imports the pager's state type under an opaque alias, q_2, so its constructor signature hides that it takes an accompanist PagerState. Readers have to look up the import to understand it. The real type name should be used instead, matching the neighbouring tab closures and the video metadata code that get the same cleanup.

Right now SessionsActivityFlowTabsUiActivityFlowTabsClosure1x1 receives pagerState typed as q_2. That name is only an import alias for com.google.accompanist.pager.PagerState. Nothing depends on the alias itself. It is purely a name at the source level, and this file has no local class called PagerState that would clash with it. So I can drop the "as q_2" from the import and write PagerState in the constructor. The indicator logic that uses pagerTabIndicatorOffset stays exactly as it is, and so does the ExperimentalPagerApi opt-in.

Renaming the alias to something else would still be indirection, so I'll use the plain name. Two other files carry the same kind of alias: the sibling Closure1x2 and the VideoMetaData media-source builder. I'll clean those up along with this one so the project stays consistent. One thing still needs checking: any other file that aliases a different class as q_2 has to be handled on its own terms. Behaviour does not change, so the main thing to pin down is that the module still compiles. Existing tab-indicator UI tests should pass without changes.